The show listener collapses the bottom sheet through an opaque single-letter method on BottomSheetBehavior, `I(4)`, so it is unclear what it does. It should call the behavior's readable state-setting API, so that intent is obvious and the call matches the public library method.

Right now each branch of the switch in the onShow handler (case 0, case 1 and default) calls `BottomSheetBehavior.from(view).I(4)`. The name `I` is unclear; the only hint of intent is the constant 4 and the comment that this must run in onShow because the sheet container is attached only once the dialog is showing. The readable API for this on BottomSheetBehavior is `setState`, so I am switching all three call sites to `setState(4)` and keeping the argument value and the early returns as they are. The state codes should stay numerically identical. I am also leaving the unused locals (groupDefault, writeFlag, profileType) alone, since removing them is not part of this task.

Other files probably still call `I(...)` and need a look, so they can move to `setState` together. The behavior should not change at all: a test that shows the dialog for each branch should confirm the sheet ends up in state 4 once it is displayed.